The settings manager hands back untyped results. Fetching or observing a setting gives a checker or stream of Any?, and writing a setting does too, even though a read always yields the setting's SettingResult and a write yields an Outcome. Every caller has to cast, and a wrong guess fails only at runtime. The incoming call service, which has to read the call sync setting before it relays a ringing call to the watch, cannot be wired to the manager cleanly as a result. The manager's API should state what each call actually returns, so callers get typed results.

Right now every public method of SettingManagerImpl except releaseStream returns CircularChecker<Any?> or ObservableValue<Any?>. The private helpers follow the same pattern. fetch fills a CompletableValue<Any?> from read(spec, path). write builds SettingData, puts it into a PutDataRequest and completes a CompletableValue<Any?>. observe feeds a SettingValueStreamSource<Any?> from read on every data change. The doc comments already describe the real contract: fetch "Completes with the setting's SettingResult", write "Completes with Outcome.SUCCESS once the data layer took the value, else Outcome.FAILURE", and observe gives the SettingResult at once and after every change. The types simply do not say so.

This matters because the call sync path needs it. CallSyncSettingListener is a Function1 over the setting result and checks setting.value != true. IncomingCallService should hand that listener to fetchSharedSetting(SyncApi.SETTING_CALL_SYNC).subscribe. With Any? coming out of the checker, a typed listener does not fit without an unchecked cast. So I'll make the reads return SettingResult<*> and the writes return Outcome. I'll do it in the SettingManager interface and in the implementation together, and the listener changes to SettingResult<*>.

I could instead keep Any? and cast inside the listener. That hides the contract and keeps the runtime-failure risk that the comments already rule out. I could also make the methods generic over the setting's value type. But the helpers take SettingSpec<*>, and read works from the spec without knowing its value type, so a star-projected SettingResult<*> is the honest type here. Callers like the call sync listener only compare value against true, which star projection allows. Writes keep value: Any? as input, because encode takes it that way and narrowing inputs is a separate concern.

There are some edge cases. Both CompletableValue and SettingValueStreamSource are still built with null as their starting value. I need to look at how those classes type that argument and whether a subscriber can see that initial null before read completes. If it can, a non-null element type could surprise callers. The listener's comment says a null setting value counts as disabled, which covers a missing value inside the result but not a missing result. I also need to confirm that read really returns SettingResult<*>, and that the write coroutine completes the result with an Outcome on both success and failure, so the narrowed type actually compiles. releaseStream still takes ObservableValue<*>, so it accepts the new stream types unchanged.

Beyond this file, SettingManager's signatures and its SettingResult import change with it. The listener's Function1 type, its invoke and its onSettingChanged need updating too. Any other implementations or fakes of SettingManager will need the same signatures. For tests, I want a watch that writes SETTING_CALL_SYNC as a bool. Then a ringing ACTION_PHONE_STATE_CHANGED broadcast should start IncomingCallService. With sync enabled, the incoming call data item should be written for the watch. With sync disabled, nothing should be written. That exercises the typed fetch end to end.